On the data report screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. After picking a different class, the list can stay stuck in a "no more data" state and refuse to load further pages. Paging should recover correctly in both cases.

In `showErrorTip` I finish refresh and load-more on `refreshLayout` and re-enable the adapter's load-more module, but I never touch `currentPage`. The load-more path probably increments `currentPage` before requesting, so a failure leaves it one ahead, and the next retry fetches the page after the one that failed. I'll decrement it on error, guarded by `currentPage > 1` so a failed first load never drops it below 1. In the class-selection handler I already clear the adapter data, reset `currentPage` to 1 and call `getCheckReading`. What I don't do there is clear the refresh layout's no-more-data flag or turn load-more back on. If the previous class reached its last page, the new class inherits that state. So I'll call `setNoMoreData(false)` and `setEnableLoadMore(true)` before reloading.

The pull-to-refresh path may need the same reset. That still needs a look. A test should check that a failed page-2 request followed by a retry asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1. Finally, it should check that switching class after exhausting a list lets load-more fetch page 2.